The video player's state listener compares the playback state against bare numbers (1, 2, 3, 4). Comments explain each number, which shows that the code is hard to read without them. If a number is wrong or mistyped, nothing catches it. The player should handle buffering, ready, idle and ended exactly as it does today, but each branch should say which state it means in a way the compiler checks. This also keeps it consistent with the other player screens, which are getting the same treatment.

Today onPlayerStateChanged in Act_Video_Player tests playbackState against literal integers. A comment maps them: 1 idle, 2 buffering, 3 ready, 4 ended. The buffering, ready and ended branches also carry a one-word comment such as "Buffering" or "Ready" to say what they handle. The branches do real work. On buffering they seek, with live HLS handled differently from other streams. On ready they set playerReady to "YES". On idle they pick between retrying and the next stream type. On ended, for non-HLS streams, they reset the player. Reading a literal wrongly would misroute any of this. The fix is to compare against ExoPlayer's own Player.STATE_BUFFERING, STATE_READY, STATE_IDLE and STATE_ENDED. Then the mapping comment and the per-branch labels can go, while comments that explain behaviour, like the HLS position note and the idle retry note, stay. I keep the if/else chain rather than rewriting it as a switch, so the conditions and their order stay exactly as they are, including the combined ended-and-not-HLS test.

This is purely a readability change. The constants should hold the same values the comment lists, so behaviour shouldn't change, and I'll check this against the ExoPlayer version the project uses. Act_Details gets the same cleanup, along with named ExoPlaybackException types. I'll check that Player is imported here. A test should drive the listener through each state and confirm the same outcome as before: the buffering indicator, playerReady becoming "YES", the idle retry path, and the play icon being reset on ended for non-HLS streams only.